Holding a candidate in the candidate bar should open a card where the word can be pinned so it comes first for the typed code, unpinned, or forgotten. Today the sentence-reselect data is carried in an unrelated barcode library's `Result` type, and the pin-at icon shows a field that does not fit the pin model. The card's pieces should use proper types so the pin feature works and reads clearly.

Right now `sentenceParts` returns a `com.google.zxing.Result`, stuffing the word list and the reselect callback into its constructor with a stray `27`. That is a barcode result type being misused as a tuple. `DeletePendingWord.parts` is typed the same way. The `PinCardIconView` pin-at branch prints `icon.place`, which no longer matches what the pin icon holds. I'm adding a small `SentenceParts(words, onSelect)` data class beside `DeletePendingWord` and returning that, so the zxing import goes away in both files. The trailing lambda now maps straight to `onSelect`. The pin-at label reads `icon.position` instead. The early returns stay as they are: null with no reselect callback, and null when `sentenceWords` gives fewer than two words.

Around this, the candidate long press in the keyboard view now builds a `DeletePendingWord` with `pinChoice` and `sentenceParts` instead of forgetting the word straight away. The callbacks expose `candidatePinPlaces`, `candidatePinState` and `onCandidatePin`. After a pin is applied, `pinCandidate` refreshes the candidates rather than paging up. A test should hold candidate 2 for "shi" and confirm pinning from the card. It should then check that the word is first, and still first after clearing and typing "shi" again. The pins must be removed afterwards, because they live in the shared user folder.